Trakt data (sign-in tokens in the main Trakt repository, and each profile's queue of changes still waiting to sync) sits in its own preferences store, apart from the rest of the app's settings. All of it should live in the same settings store as everything else, so Trakt state is kept and handled the same way as other settings.

Right now `TraktOutboxRepository` reads and writes its per-profile JSON list through `context.traktDataStore`. `entries()` reads it once, and `update` rewrites it inside `edit`. `TraktRepository` also points its `store` getter at the same Trakt-only store. So Trakt state follows a different lifecycle from the settings held in `settingsDataStore`, and I want a single store. The smallest fix is to point both classes at `settingsDataStore` and leave the keying, the Gson encoding and the `update` read-modify-write exactly as they are. I prefer that to keeping two stores and copying values between them, which would leave two sources that can drift apart.

Things to check. Anything already in the old store stays where it is, so a linked account may need re-linking and queued outbox entries could be lost unless I migrate them. I need to decide whether that is acceptable. The outbox `key(...)` names and the Trakt token keys must not collide with existing settings keys. I should also search for other users of `traktDataStore` and remove it if none remain. A test should show that `add` followed by `entries()` round-trips through the settings store, that a duplicate entry is not added twice, and that each profile's queue stays separate.